StreetCrossingBehavior still reads landscape metrics and item segments through explicit Java-style getter calls. Elsewhere in the codebase these accessors are now used as Kotlin properties. This file should follow that idiom so it stays consistent and keeps compiling against the property-based API.

In StreetCrossingBehavior two spots still call getters explicitly. The walk-distance calculation uses man.landscapeView.getMetrics().unit to add five landscape units of margin to the street width. The loop over items calls item.getSegment() before checking whether the result is a LaneBounds. The rest of the codebase is moving to property access, with forms like landscapeView.viewWidth, door.location and landscapeView.rain. So these two calls become landscapeView.metrics and item.segment.

This is purely syntactic, and the values read are the same. The dz formula and the `is LaneBounds` smart cast stay exactly as they are. If metrics or segment is exposed only as a getter method, the property form may not resolve, so that probably needs a check. Other explicit getter calls in this file and in related files may also need the same treatment. No new test is needed. The existing crossing behaviour tests should pass unchanged, and the important thing is that the margin distance and the street filtering come out the same as before.